On the company side, opening a flight order's details (for example order C270110001) should show the "订单详情" title bar at the height of one bar, with the order's details, such as its number, visible on the screen just below it. Nothing guards this, so a title bar that grows taller than the screen could push the details out of sight.

CAirOrderDetailsActivity shows a title bar above the order's details. If that bar's height is not held to a single bar, it probably fills the screen, and the order number and the rest lie off-screen. Existing tests that only check which texts exist would still pass, because the views are there even when no one can see them. So I want a test that looks at what is actually on screen.

The test logs in as zhangsan and opens C270110001 through open and order. It waits with shown until the number appears, then collects texts(detail, true), which I take to be only the texts within the visible screen. It asserts that both "订单详情" and "C270110001" are in that list. If the title alone were visible, the number would be missing. Whatever fixes the bar's height, most likely in the layout, this test fails if the bar grows tall again.